The pager's measure code no longer fits the reworked PagerState. PagerState now exposes its page index, stored page count, pending key and last constraints under different members, and the swipe offset, rotation and scale live in its fling engine instead of a separate swipe-state object. The measure lambda still reaches for the old members, so the pager cannot build. It needs to work against the current PagerState and behave exactly as before: it should keep following the current item by its key when the items change, apply the shared swipe transform to every item, and record the latest constraints.

The measure branch in MultiCaseLambda reads the item provider and casts its second captured value to PagerState. Inside a snapshot it reads the current index. When the stored item count is at least the provider's count, it looks up the stored key. If the key has moved, it writes the new index back, and snapshot.c() runs in a finally block. For each item it then takes one offset from a SwipeState, rounds both components, reads rotation and scale from that state, and builds a PagerItem. At the end it stores the constraints on pagerState. All of this goes through currentIndex, lastItemCount, currentKey, swipeState and lastConstraints, and PagerState no longer has any of them.

The mapping to the new members is direct. currentIndex becomes currentPage and lastItemCount becomes pageCount. The stored key is now pendingNode. The constraints slot is the Long named swipeOffset, and its name is unclear for what it holds, but it is the field this lambda writes every pass. The swipe transform now comes from pagerState.flingEngine. Its c() gives the packed offset, and getRotation() and getScale() give the other two values. I should confirm that c() returns the same packed offset the old offset() did, because the rounding through H4.a_2.c depends on that.

PagerState does have getCurrentPage(), but a getter is not enough here. The index has to be read with k() and possibly written with l() inside the snapshot this code opens. That means the lambda needs the state objects themselves, and the same goes for pageCount. It also assigns swipeOffset and reads pendingNode as plain fields. From Java, a Kotlin property is only a field if it is marked @JvmField. currentPage and flingEngine already are, so pageCount, swipeOffset and pendingNode need the same annotation in PagerState. Without it, this Java-side code has to go through accessors, and I'd rather keep the field-style access the lambda already uses. The SwipeState import goes away, and the fling engine type is referenced through its swipe package.

The behaviour must not shift. The re-resolve check stays >=, so it runs only when the stored count is at least the current count. The index stays put when there is no key, when the key still sits at currentIndex, or when the lookup returns -1. The write happens only when the index actually differs. The read and write stay inside the snapshot, with its cleanup in finally. Every item still gets the same offset, rotation and scale, read once per item from the one fling engine.

A test should change the item list so that the current item's key moves, and check that currentPage follows it. It should also check that currentPage is left alone when the key disappears or when the count grows. With a nonzero fling offset, rotation and scale, every placed item should carry the rounded offset and the same rotation and scale. After a measure pass, PagerState should hold that pass's constraints. Other places that used the old PagerState members probably need the same update and still need a look.